HoldingsView declares two sets of abstract methods. One set is what the holdings screen implements (addGroup, removeGroup, setDataProvider, updateRecord and so on). The other is the names the view model calls (showMessage(int), selectItem, updateItem, showHoldings, showGroups and the rest). Every implementer, HoldingFragment included, has to write out the second set as well, even though each only duplicates a member it already has. I want implementers to provide just the screen's own members, while every call the view model makes still reaches the screen.

Today every method in HoldingsView is abstract. The view model calls methods such as showMessage(int), selectItem(GroupData), showApiError(String, String), setHoldingsCount(int), showHoldings(AbstractExpandableDataProvider) and showGroups(Object). The interface also declares the members the holdings screen actually implements, such as updateRecord(InstrumentRecord, String). The result is that HoldingFragment has to satisfy both vocabularies, and any missing override is a compile error. I want the view-model names to become default methods, each forwarding to the declared member with the same parameter shape. Then an implementer only writes the screen-side members. I will add a short comment saying that this is the rule.

Pairing purely by signature gives some matches that look right: selectItem goes to showGroupDetails, removeItem to removeGroup, deleteItem to deleteGroup, showAlert to showMessage(String), showNoData to clearData, and onSymbolAdded to updateRecord. Other pairings are less obvious and still need a look against what the view model intends: showMessage(int) goes to removeGroupAt, showError(String) to onSymbolClick, setHoldingsCount to removeChildAt, showResult to renameGroup, and updateItem to addGroup. I should check each view-model call site before settling on these. Two defaults have to narrow their argument. showHoldings casts to HoldingExpandableDataProvider, so any other provider throws ClassCastException. showGroups casts Object to a raw List.

An implementer that still overrides a view-model name keeps its own behaviour, so I need to check HoldingFragment for overrides that now shadow the defaults. A test should use a minimal HoldingsView that implements only the screen-side members. It should call each view-model method and assert that the paired member receives the same arguments. It should also pin down that showHoldings with a provider other than HoldingExpandableDataProvider fails.